The key handling in CardGameScreen still switches on bare numbers for key codes and game actions (49, 51, 1, 2, 5, 6, 8). A comment is needed to explain what each number means, and it is easy to misread or to pick the wrong value. Several local names are also unclear or misleading. One of them suggests "last hand" when it really means the trick has ended. This is a readability cleanup with no change in behaviour: anyone reading the input code or the turn-progression code should see its intent directly.

Right now the key handler in CardGameScreen first resets tipTimer to -1. It then switches on keyCode with case 49 for selecting the card under the cursor and case 51 for clearing the selection. After that it switches on action with cases 1, 2, 5, 6 and 8, which map to previous page, move left, move right, next page and submit. An explanatory comment is the only thing that says 49 and 51 are '1' and '3', and that the action values follow the MIDP Canvas game actions. If that comment drifts from the code, nothing catches it.

The fix for this is to use the constants MIDP already provides: Canvas.KEY_NUM1, Canvas.KEY_NUM3, Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. The spec defines them, so they are compile-time constants and stay valid as switch case labels. The compiled code should come out the same, because KEY_NUM1 and KEY_NUM3 are the character codes of '1' and '3', and the game-action constants have the values the comment lists. Once the labels name themselves, the comments that map numbers to meanings can go. I'll keep the note that paging only works while playing. The file needs an import of javax.microedition.lcdui.Canvas. It already imports Graphics and Image from that package, so nothing new enters the build. I considered defining local constants in the class or in GameScreen, but that would duplicate what the platform already offers and gives no benefit.

I'm leaving GameScreen.clientState == 102 alone. It is a magic number too, but its meaning comes from the protocol and state machine elsewhere in the code. Giving it a name would mean checking the other places that use 102 in other files, and that is outside this change.

Next are the misleading names. In the handler for a played hand, lastHand is read from the "isTrackEnd" field, and in the branch it guards, currentTurn is set to -1. That is trick-end logic, not "last hand of the game", and a separate gameEnd flag already comes from "isStageEnd". Renaming lastHand to trickEnd makes the two flags clearly different. The message key strings must stay exactly as they are, since the server sends them. In the cursor lookup, the index variable _i becomes cardIdx. The bounds check stays as it is: the index must be greater than handCards.size() - 1 or less than 0 for null to be returned, and the comment about a short last page still holds. In the bottom-card handling, bottomCards1 looks like a clash with the bottomCards field. Calling it diList ties it to the "DiPaiList" key it is read from and removes that confusion. The comment in drawPassConfirm mentions "passReq", but the code draws confirmPassImage, so it should say confirm-pass image instead.

The edge cases are about behaviour staying the same. The number-key switch still falls through to default without doing anything. Still, it's worth checking that Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE equal 1, 2, 5, 6 and 8, so the paging returns still happen only in state 102. Outside that state they break into the rest of the handler as they did before. Each rename has to cover every use of the local variable, or the file won't compile, and the compiler will confirm that.

A test should feed the key handler each of the seven key/action values and check the effect. That means checking selection toggling, clearing, page wrap in both directions when clientState is 102, no paging in any other state, and cursor movement and submit. A second check should cover the turn logic: "isTrackEnd" = "1" resets currentTurn to -1, while both flags absent or not "1" advances the turn after the pause.